Opening the address form to edit or complete a saved address leaves the form empty, or it closes straight away. This happens when the form comes from a saved delivery address, and also when the route only names the address, as it does when completing an address from the personal area. Without the ids, saving can't write back over the existing address. The form should load the named address and location, and it should close at once only when there is nothing to load.

Right now loadForm calls initForm with formArgs' addressForm and addressData, and it always passes null for the address id and location id. So when a delivery address is being edited, the form has its data but no id to save over. And a route that carries no form at all, like the address-form-modal route that AddressSelectionHandler fills, or CheckAddressCoroutine's route, has nothing to load, so the form reports itself done at once. Those routes put the address id in the subtitle slot (CheckAddressCoroutine now passes it as formHeader), and AddressSelectionHandler's route puts the location in the footer slot.

I'll split the logic in two. When addressForm is present, I cast addressData to DeliveryAddressFormData and pass its addressId and locationId, which stay null for other data types. Otherwise I pass null form and data and use subtitle and footer as the ids, so initForm loads the address. If both are null, the early "done" path stays as it is. I'm using the existing route slots and not adding new nav args, so the callers keep working. A test should cover that an edit calls editAddress with the saved address id, and that a route holding only the subtitle loads that address.